When the SDK hits something worth counting, such as a device-check result, it has no way to pass that event on to the host app's own third-party statistics. The event is lost. The app should receive each SDK event, with its name and parameters, through the statistics class it configured. A failure while reporting must never crash the SDK.

Class x already gives SDK code its context through N() and the ad core's config through a0(), which calls AdCoreSwitch.getConfig(). That config carries the app's statisticsClass, but nothing in x hands events to it. I plan to add one static entry point next to N() and a0(). It will build the configured class through its public no-arg constructor and call execUpload with the SDK context, the event name and the JSONObject params. I create a fresh instance on each call instead of caching one. That keeps x stateless and always uses whatever the current config names.

Reflection can fail in several ways: the class may have no public no-arg constructor, it may be abstract, or its constructor may throw. All of these are ReflectiveOperationException subclasses. I will log them through Logger4.errorFromThrowable with the tag "x" rather than let them reach the caller. One gap remains: a null statisticsClass would throw outside that catch, so I still need to check whether the config always sets it.

Tests should cover three things. A stub statistics class should receive the exact context, event and params. A class without a usable constructor should only log. And neither case should throw.